The purchases screen works, but its code is hard to read. One property name is misspelled and does not match the view id it is bound to. Several parameters and locals have placeholder or misleading names. A result object is named as if it were a response code. The purchase list shares its name with the loop variable that walks it. An editor is named like a preferences object. I want these names to be clear and accurate so the class is easier to maintain and review. Nothing the screen does should change.

The activity binds a RecyclerView into a lateinit property named `products_recylerview`, missing a "c". The layout id it looks up is `products_recyclerview`, so the property and the view it holds are spelled differently. That makes text search unreliable and the code harder to follow. I'll rename the property to match the id and update the places in this class that set its layout manager and its adapter. The property has no visibility modifier, so it is public. I still need to search the project for outside references, although I expect none.

Several names hide what they are. The click listener's parameter is `p0`, a placeholder name, so I'll call it `view`. In the SKU details callback, the first parameter is a `BillingResult` but is named `responseCode`, so the check reads `responseCode.responseCode`, which looks like a mistake even though it is correct. Naming it `billingResult` makes the comparison with `BillingClient.BillingResponseCode.OK` read naturally. It also matches how `onPurchasesUpdated` already names its own result parameter. In `displayProduct`, `productProductsAdapter` repeats a word, and `productsAdapter` says the same thing.

The most confusing case is in `onPurchasesUpdated`. The list parameter is `purchase`, and the loop is written `for (purchase in purchase)`. This compiles because Kotlin evaluates the iterable before it brings the loop variable into scope. Still, the loop variable shadows the list, the compiler warns about the shadowing, and a reader has to work out which `purchase` each use refers to. I'll rename the parameter to `purchases` and use it in both the null check and the loop header. The loop variable stays `purchase`, so the `handlePurchase(purchase)` call inside the coroutine is still correct.

I considered renaming the loop variable instead and leaving the parameter alone. That is the wrong way round: the parameter holds a list, so it should have the plural name. The override parameter names also matter. Kotlin warns when an override renames a parameter from the supertype, because named arguments depend on those names. The `billingResult` and `purchases` names probably line up better with the library's declarations, but that is worth confirming. The click listener comes from a Java interface, so the name `view` carries no such concern.

In `handlePurchase`, both branches create a `SharedPreferences.Editor` called `subscribeprefe`, which reads like a preferences object rather than an editor. I'll call it `subscribeEditor` in both branches. I'll leave everything those branches do exactly as it is: the "snaps" preferences file, the "subscribed" key, the "Yes" and "No" values, and the `apply()` calls. I'm also leaving `prefsubscribe`, `productsList` and the GlobalScope use alone, because this pass is limited to naming and should not mix in behavioral changes.

Because only names change, the main check is that the project builds and the screen behaves as before. Tapping the load button while the billing client is ready should still query SKU details and fill the list through the adapter. A purchase update with an OK result and a non-null list should still reach `handlePurchase` once per purchase. Whatever tests cover this flow should pass without any edits. A useful addition would pin down that each purchase in the list is handled, that a null list is ignored, and that the stored "subscribed" value under "snaps" follows the purchase state as it did before.